The QR reader dialog misbehaves in several ways. Tapping OK before the camera is bound, for example while the permission prompt is still up, can crash the dialog. After the dialog is stopped and started again, scanning stops working, and each restart starts another tutorial animation loop on top of the first one. A frame holding two valid codes can start the login twice. The per-frame scanner is never released. The "No internet" alert can crash if the dialog is already detached. Scanning should stay reliable across restarts and act on only one code.

Right now `imageAnalysis` only gets a value inside `bindCameraPreview`, and `startAnalyzing` calls `setAnalyzer` on it straight away. Its doc comment admits the assumption: the camera has to be bound already. The OK path doesn't guarantee that. If the user taps OK while the permission request is still pending, `imageAnalysis` is null. Also, every rebind, which is what happens after `onStart` calls `requestCamera` again, builds a brand-new `ImageAnalysis`. That new instance has no analyzer, because the analyzer was set on the old one. So after a stop/start the preview runs and nothing gets scanned.

I'll build the `ImageAnalysis` once, in the view setup next to `previewView` and `cameraProviderFuture`, and keep the same builder settings: 1280x720 target resolution and KEEP_ONLY_LATEST. Then `bindCameraPreview` just binds that existing instance. The analyzer can be set before or after binding, and it survives later rebinds. The other fix the code invites is to store a "wants analysis" flag and apply it after binding. That adds state and still loses the analyzer whenever a new instance is built, so creating the use case once is simpler. I'll update the comments in `startAnalyzing` and `bindCameraPreview` to match.

The tutorial has a similar restart bug. `onStart` posts `animateTutorial` after 500 ms every time it runs, and the cycle already repeats itself. A second start therefore stacks a second loop. A boolean that is set the first time the delay is posted keeps it to a single cycle per dialog instance.

For detection, `onSuccess` loops over every barcode in the frame and calls `handleQRCode` for each one. `clearAnalyzer` only stops future frames, so a frame with two valid codes goes through the login path twice. I'll add a `mCodeDetected` flag. `handleQRCode` returns early when it is set, and it is set only once a value passes the `QR_PREFIX` check. One edge case matters here. A non-matching code that comes first in the list must not block a valid one after it, and setting the flag only inside the prefix branch takes care of that. The flag is never reset. That fits, because the dialog dismisses after handling a code. I'll note in the loop comment that only the first code logs in. Separately, the scanner that each frame uses is never closed. I'll close it in `onComplete` next to the `mediaImage` and `imageProxy` closes, so it is released after success or failure alike. I still need to check that the scanner really is created per frame, since closing a shared one would break the next frame.

In the no-internet callback, `dismiss()` runs first and then an `AlertDialog.Builder` is built with `getLifecycleActivity()`, which can be null once the fragment has gone away. The existing loading-close a few lines above already checks the activity, so I'll guard the alert with the same null check. Skipping the alert is better than crashing.

Tests should cover these cases:
- Tapping OK before the camera binds doesn't crash, and scanning starts once it binds.
- After a stop/start cycle, codes are still detected.
- Only one tutorial loop runs after restarts.
- A frame with two prefixed codes triggers exactly one `QR_DETECTED` and one login.
- A frame with a foreign code followed by a valid one still logs in.
- The no-internet failure after detach doesn't crash.